The colour picker in the paint screen's bottom bar stays clickable while the eraser is the active tool. The eraser has no colour, so picking one there is meaningless and confusing. The picker should be withheld while erasing and come back for colour tools.

bottomBarMenu rebuilds the bottom bar from PaintState each time. It takes the tool config from state.action when that is a DrawableItem and uses it to decide which of pencil, eraser and fill is selected. The ColorPicker, however, is always built as new ColorPicker(true, null), so it ignores the tool. I only need to make its first argument depend on the config: !(config instanceof EraserConfig). That way a Line, a FillConfig, or no drawable action at all (config null) still gets a usable picker. I could drop the picker from the items list instead, but keeping the list the same length keeps the bar's layout steady. I still need to check how a ColorPicker built with false is rendered. The doc comment should say the picker takes clicks unless the eraser is the tool.

The test in DrawingToolsTest should show that after clicking the eraser, the pencil is no longer selected and tool(R.drawable.ic_color_picker) is null. After switching back to the pencil, the picker should be offered again (not null). That covers both turning the picker off and turning it back on.